The goods-detail promotion popup, and several other screens and dialogs, look up their views through `R.ViewId` instead of the usual `R.id` resource IDs. That name is unclear, and it does not fit how view IDs are normally referenced in an Android project, so these classes probably fail to build against the project's generated resource class. Every view lookup in them, whether in code or in binding annotations, should use the normal view-ID accessor. The screens should build and behave exactly as before, with no change to layouts, IDs or runtime behaviour.

Right now the popup imports `com.belvonia.mall.R.ViewId` and uses `ViewId.*` for every lookup. In its constructor it inflates `R.layout.pop_promotion` and finds `iv_delete` and `rcy_popPromotion` that way. Its outer adapter's `convert` sets `tv_promotionText` and fetches `rcy_promotionItem` the same way. The inner adapter does the same for `iv_loadMore`, `tv_promotionLeft` and `tv_promotionRight`. Layouts, drawables and other resources already go through `R.layout` and the other plain accessors. Only view IDs take this unusual path, and it is unclear what `ViewId` is meant to be.

The cause is simple. The standard resource class exposes view IDs under `R.id`. A nested `ViewId` class is probably not generated at all, so any file that imports or uses it probably won't compile. Even if something somewhere supplies it, it is an inconsistent second way to name the same IDs. The fix is to make `R.id` the single accessor. In this class that means dropping the `R.ViewId` import, since `R` itself is already imported, and turning each `ViewId.x` into `R.id.x` with the same name.

I could keep some alias class that mirrors the IDs under the old name, and the existing imports would suggest that route. But an alias would have to be kept in sync by hand with every layout, and it would hide a non-standard pattern instead of removing it. Using `R.id` directly needs no extra code, matches the rest of the resource references, and works with tools that expect the standard form. That includes ButterKnife annotations such as `@BindView(R.id.banner_goodsPic)`.

The same pattern shows up in other places, so this can't be a one-file change. The goods detail activity has a long run of `@BindView(R.ViewId.…)` fields. `Pop_selectFullGiftsNew` and `Dialog_SelectExchangeGoods` both import `R.ViewId` and call `findViewById` and holder lookups with it. Other classes probably do too. I'll search the whole project for `R.ViewId` and for `import …R.ViewId`, and convert every hit, so nothing is left referencing a symbol that may not exist. Any `@OnClick` annotations in the activity need the same check.

The main edge case is name matching. Every converted name, such as `tv_promotionRight`, `rcy_promotionItem` or `iv_loadMore`, has to exist as an `android:id` in the layout that gets inflated or bound, for example `pop_promotion`, `item_goodsdetail_promotion` and `item_promotion_giftgoods` here. If a name is missing, the build fails on `R.id`, which is a better failure than a silent null. I'm keeping the identifiers exactly as they are, so the string-building, visibility and `setSingleLine(false)` logic around them keeps its current behaviour. Casts like `(ImageView)` and `(RecyclerView)` stay the same too.

To test this, the first check is that the project compiles with no remaining `ViewId` references. After that, a UI or instrumentation test should open the goods-detail screen and show the promotion popup. It should assert that `iv_delete` and `rcy_popPromotion` resolve to non-null views and that tapping the delete icon dismisses the popup. It should also check that each promotion row binds `tv_promotionText`, `tv_promotionLeft` and `tv_promotionRight` with the expected text. Similar smoke checks for the full-gift popup, the exchange-goods dialog and the ButterKnife-bound activity fields would confirm that every lookup still finds its view.